The toolbar listener callbacks are named for fixed roles: back, menu and close. The toolbar is moving to generic positional slots, where a slot's button can vary by screen. The web view fragment's listener needs to follow the new slot-based names so it keeps handling toolbar clicks.

SimpleWebViewFragment builds an anonymous ToolbarActionListener. It overrides onBack, which pops the fragment unless mWebView.isInterceptBackKey() lets the page handle back. It overrides onMenu, which calls openMenu(), and onClose, which calls onActivityBackPressed(). The listener interface is probably being renamed to slot-based callbacks in another file. These overrides would then stop compiling, or would silently stop being called if the old methods survive as defaults. So I rename them to onBackClick, onRightSlot1Click and onLeftSlot2Click. The bodies stay exactly the same, including the intercept check and the skip-history comment.

The mapping needs care. Menu lives in right slot 1 and close in left slot 2. That depends on how the toolbar layout assigns buttons to slots, which I still need to check. I also need to update the other implementers of ToolbarActionListener. A test should click each toolbar position and assert that the back, menu and close behaviour stays unchanged.